The map reference expander no longer builds against the current shared APIs. The reference type, its factory and exception, the DOM visitor base class and its result type, and the DITA class-information helper have all been renamed or reshaped. The document factory accessor on loaded maps has changed too. The sibling visitors are being moved over at the same time, and this class has to follow.

Separately, expanding a map reference that has nothing after it in the document can crash with a NullPointerException when a node fails to copy. In that case the expander should skip the node rather than abort the traversal.

Today the expander extends the old visitor base with a map from reference to loaded map as its parameter. For each element with the watched attribute, it asks ReferenceClassifier whether the element points at a map, using class information derived from the element. It resolves the attribute against baseReference to get a map reference, and reuses the cached map or loads and stores a new one. It then copies the referenced map's children into the owning document with DomCopier.copyNode, passing the map's own reference as xml base, and returns DELETE_ME so the referencing element goes away. The old exception types are each caught and passed to the base class's handler.

Most of the work is following the API move. The reference type, its factory accessor and its resolve method, the visitor's visit method and result enum, the class-info helper (now TopicPath.fromElement), and the map factory accessor (now getDomDocumentFactory) all have new names. MapReferenceLoader, ReferenceCollector and AttributeValueSetter are being converted the same way, so I'll mirror their shape. That keeps the visitors consistent and keeps the override signature matching the new base method.

One wrinkle is a name clash. Inside this package, the simple name dita_f is the document factory type I use for the factory field. The visitor base class and the reference exception carry the same simple name in other packages. Importing either would shadow the local factory type. So I'll refer to the base class and the caught exception by their fully qualified names and leave the reference type, the result enum and TopicPath imported. The unclear short names make this easy to get wrong, so I'll check each use resolves to the intended type. AttributeValueSetter can import the href exception directly because it has no local factory field, but this class can't.

The behavioural fix is in the branch where no insertion point exists after the referencing element. There the code appends node.getFirstChild() to ownerDocument for each copied node. copyNode can evidently return null, and then the call dereferences null and the whole visit dies with an unchecked exception that none of the catch clauses handle. The narrow fix is to append only when the copy is non-null, which silently drops that node. I prefer this to turning it into a handled error, because one uncopyable node shouldn't discard the whole expansion, and the other exceptions already flow through the handler. The insert-before loop also uses copyNode's result, and I still need to look at whether it guards against null the same way. I'm not changing the odd early-return construct in that branch, and it still returns DELETE_ME as before.

Beyond this class, anything that constructs MapReferenceExpander or supplies its map parameter must now pass a map keyed by the new reference type. The M bound moves to the new DOM document interface as well. Callers probably change along with the other converted visitors, but I'll compile the package to be sure nothing still names the old types.

A test should pin down a few things. First, expanding a map whose referencing element is the last child, where a child fails to copy, completes without an exception and still reports DELETE_ME. Second, a map referenced twice is loaded once and reused from the parameters map under the resolved reference. Third, a reference-resolution failure is still routed through the base class's exception handler rather than escaping.